The app-wiring test proves the frequency cap only by calling the ad controller directly from a premium screen. It never shows that a real user path, pressing Next on the guide screen, goes through the capped chain. It also never checks that a failed app-open load on resume is reported to analytics. The test should drive the guide screen's button and confirm that only every third press reaches the network and that the guide still moves on to its download step. It should also confirm that the resume-triggered app-open request logs a load-error event tagged as an AppOpen ad.

Right now the test builds PremiumActivity, sets h3.m_2.readyInterstitials to 2, and calls AdController.instance.showInterstitial six times through a small results helper. It asserts six true callbacks, no ready interstitials left, and two fullscreen requests on the scenario. After that it pauses and resumes the premium activity and expects a third request. This checks the controller on its own terms but says nothing about whether the screens users actually tap are wired to it. The resume step only counts requests; it does not check what the app reports when that load fails.

I want to start InfoActivity through the AppTesting helper and click its binding's button. After five clicks the cap should have let one request through, which means one ready interstitial used and one fullscreen request. The sixth click should bring it to zero ready and two requests. The guide's title should then read the download_title string, so the ad flow does not stall navigation. That needs the R import from the mod package. I am asserting pairs of (ready, requests) so each checkpoint fails with both numbers visible. The results helper becomes unused and goes.

For the resume half I still build PremiumActivity, but now after the guide, then pause/resume and idle the looper through AppTesting before counting. That should give three requests. Then I take the last recorded analytics event and expect the name load_ad_error with an ad_type of AppOpen. This probably depends on an Analytics instance being installed. A dispatch test elsewhere sets Analytics.instance to an AnalyticsTracker before its app-open controller runs, so the event capture in AppTesting needs a look to make sure it sees the same tracker.